CardListProviderFactory and its sibling factories implement an interface with an unclear name, F9.e_2, and take their dependencies as S9.a_2 wrappers. This makes them hard to read and awkward to wire alongside the rest of the dependency-injection setup. The factory should use the standard Dagger factory contract and standard javax.inject providers. Its behaviour and argument order must stay the same.

CardListProviderFactory implements F9.e_2<CardListProvider> and holds three S9.a_2 fields: repositoryProvider, preferencesProvider and resourcesProvider. The constructor and the static create take the same three S9.a_2 arguments. The third argument is named provider but is stored as resourcesProvider. The class comment says each get() builds a new CardListProvider. These two types probably fill the Factory and Provider roles, but their names say nothing, and anything else in the graph has to agree on them. I plan to switch the class to dagger.internal.Factory<CardListProvider> and to type every field and parameter as javax.inject.Provider. That is the contract Dagger components expect, and it is what readers recognise.

This is a type-only swap. I am not adding an adapter between the old and new interfaces, because that would keep the unclear types alive. The field names stay as they are, and so does the odd parameter name provider. The order repository, preferences, resources must stay the same, because the comment ties it to newInstance. ItemSyncerFactory, ProfileSyncFactory, SettingsFactory, ResourceHelperFactory and ResourcesFactory need the same conversion in the same pass so their types line up. ResourcesFactory should also use Preconditions.checkNotNullFromProvides in place of h_2.e. Any call sites that build these factories still need a look. A test should confirm that create wires the three providers in order and that two get() calls return distinct CardListProvider instances.